Each patch class, TemplatePatch included, manages its own connection. When it is handed a null connection it opens one, checks whether its version is needed, and closes the connection afterwards. The same block is copied into every patch. Patches should only run on a connection the caller supplies, so that connection ownership and the "is this version needed" decision sit in one place.

Today applyPatch in TemplatePatch treats a null conn as "standalone". In that case it calls openForPatch(VERSION) and returns early if that yields null. It then runs createTable and recordFixVersionMdate inside a try that only logs errors, and finally calls closeConnection if it opened the connection itself. Cell2, Row2, Cell3, CellStyle2, Link, MetaIndexPatch, FilterPatch, FormulaNode and ObjectTypePatch carry the identical block and javadoc. That duplication is why I'm removing it everywhere at once rather than fixing one class.

After this change, applyPatch assumes conn is non-null and leaves gating and closing to the caller. The catch-and-log behaviour stays as it is. The risk is any caller that still passes null. It would now hit createTable with a null connection, and the error would only be logged instead of the patch being skipped. I still need to check every call site, and the code that decides which versions to apply, to confirm each one supplies a connection and handles open and close. openForPatch may have no remaining users. A test should confirm that the patch runs on a supplied connection, records VERSION, and leaves that connection open.